The proto encoder config cannot take per-class encoders yet. Callers need to register either an object encoder or a value encoder for a type, and each class should end up with exactly one encoder. Registering the other kind replaces the earlier one, so encoding a type never has to choose between two.

Today the nested ProtoEncoderConfig in ProtoEncoder holds only a shared DEFAULT_ENCODER, a FallbackObjectEncoder meant to serve every config. It has no per-type storage, so the EncoderConfig registration calls have nothing to fill. I am adding two maps, objectEncoders and valueEncoders, and overriding both registerEncoder overloads, one for ObjectEncoder and one for ValueEncoder. Each returns this so the calls can chain. The overrides need ValueEncoder imported.

The main edge case is a class registered in both forms. Rather than picking a winner at encode time, each registration puts the type in its own map and removes it from the other, so the last one wins. The maps are raw HashMap, unlike what the generic signatures suggest. That is probably fine for storage, but whatever reads them needs a look for casts. A test should register a type as an object encoder, then as a value encoder, and check that the type is in valueEncoders only, then do the same in reverse.